The group-buy order details screen no longer matches the updated dialog APIs. Its teardown and red-packet calls use method names the dialogs no longer offer. Bring it into line so the screen builds again and keeps behaving the same: the red packet still shows, and the initiate dialog still cleans up when the screen is destroyed.

In the teardown block, this activity dismisses initiateDialog if it is still showing, and then calls release() on it. When the group-buy info arrives, it estimates the current time as groupBuyInfo.getSystemTime() plus the elapsed time. It then passes that, the red packet money and the expiry time to redPackageDialog.setRedPacketData. The dialog classes are being reworked across the project. The red-packet entry point is now showRedPackage, as GroupBuyDetailActivity also uses, and the initiate dialog's cleanup is now removeObservers. So these two call sites have to follow.

I keep the arguments and the time estimate exactly as they are and only switch the method names. I'm probably better off not adding wrappers or leaving the old names as aliases. The dismiss-if-showing guard stays in place. It still needs a check that removeObservers detaches everything that release used to. A test should confirm that the red packet still appears with the computed time and that destroying the activity leaves no observers attached.